The settings screen opened from the settingTv entry on the index screen is backed by a fragment named AboutFragment2. The name says nothing about what it does and is easily confused with AboutFragment. The settings screen should be a clearly named fragment, with behaviour unchanged.

Today IndexActivity's click handling creates an AboutFragment2 for the settingTv case. That class extends BaseFragment and holds a titleTv and a savePathTv. So it is really the settings page, and naming it after the about page misleads anyone reading either the activity or the tests. I'm renaming the class to SettingFragment and moving its file to match, instead of folding it into AboutFragment or adding a wrapper. The two screens are distinct, and a pure rename keeps the behaviour the same.

Every reference has to follow the rename. IndexActivity needs its import updated and its settingTv branch changed. IndexTest needs its import updated and its expected types array changed. That test clicks each id in turn and checks which fragment class is shown, so R.id.settingTv must now map to SettingFragment.class. The arrays keep their order and length. Other references to AboutFragment2, such as layouts, manifests or other code, probably don't exist, but I still need to search for them.